On the special-subject page, scrolling the poster grid fast sometimes puts the wrong ad on a poster. Tapping that poster can then open an ad meant for a different slot. This happens when an ad request answers after its view has been recycled for another item. Each poster should only ever show, and respond to clicks with, the ad loaded for the item it currently displays.

In the adapter's bind path, I build an ad request param for the item and call AdHelper.getAdContent. The callbacks, onResourceReady and onLoadFailed, write straight into holder.itemView: the VIEW_AD_BEAN_TAG that onClick reads, and then the poster images and mark. The request is asynchronous, and the RecyclerView holder can be rebound to another position before the answer arrives. A late callback then tags and paints the new item with the old item's ad. Also, until a new answer comes, the tag still holds whatever ad the previous binding left.

My fix has two parts. First, I clear the tag to null right when I bind, before the request. Second, I capture the bound position as a final local, and right after the log line in both callbacks I return early if holder.position no longer matches it. Comparing positions is the least invasive option. Cancelling requests would need support from AdHelper that I would have to check first. One thing I still need to confirm is that holder.position is really updated on every rebind in this adapter. A test should rebind a holder before the callback fires and check that the tag and poster are left untouched.